The theme screen's page-change listener still reaches the tab strip by its old binding name, `tabLayout`. The theme fragment's layout now calls that view `themeTab` and its pager `themeViewpager`. The listener has to follow the layout so the code compiles and the selected tab still turns bold and gets its title icon on every page change.

ThemeTabPageListener.onPageSelected calls setTextBold(1) on the fragment's binding tab strip. It then works out a negative icon offset from 5dp and the display density, and passes the offset to setTitleIcon for the selected position. Both calls go through `binding.tabLayout`. ThemeClassifyCallback and WallpaperCategoryListCallback now reach the same views as `themeTab` and `themeViewpager`, which points to the layout ids having changed. The generated binding probably no longer has a `tabLayout` field, so this class would stop compiling.

The fix is to point both calls at `binding.themeTab`. The arguments and the rounding arithmetic stay exactly as they are. I could add an alias field or keep the old id, but that would make the binding disagree with what the other callbacks use. I still need to confirm that the view behind `themeTab` exposes setTextBold and setTitleIcon with the same signatures. A test should select a page and check that the tab at that position gets bold text and the title icon.